The ROC panel's threshold arrow buttons build synthetic key events with the raw integers 39 and 37 for the right and left arrow keys. Those magic numbers are hard to read and can silently drift from what the chart's key handler compares against. The buttons should use the standard named arrow key codes so the intent is obvious. Behaviour must stay the same.

The right and left threshold buttons in ROCPanel each build a KeyEvent on m_chart and pass it to m_chart.keyPressed. That way they reuse the chart's arrow-key logic and its bounds clamping. Afterwards they re-enable themselves from m_ROCdataSel, so each button is disabled at its own end of the curve. The key codes are written as the literals 39 and 37. A comment explains that these are the codes keyPressed compares against. These numbers equal KeyEvent.VK_RIGHT and KeyEvent.VK_LEFT, but a reader has to know that. If keyPressed compares against the named constants, nothing in the code ties the two together.

I will replace the literals with KeyEvent.VK_RIGHT and KeyEvent.VK_LEFT and update the comment to name them. The values are identical, so the dispatch and the setEnabled logic do not change. The 'R' and 'L' key chars also stay as they are. I am not adding shared constants or a helper, because the JDK constants already say what is meant. I should still check that the chart's keyPressed uses getKeyCode against the VK constants and not something else. A test should press each button and check that the selection moves one step. It should also check that each button becomes disabled at index 0 and at ROCdata.size()-1, the same as before.